When the speech recognizer cannot be created, for example because on-device recognition is unavailable, both recognition entry points in Reconhecedor, the PCM-buffer path and the microphone path, fail without telling the caller. The completion callback never fires, so the voice flow waits forever. Both paths should report an internal error through their callback right away.

Today both the pcm and the mic paths wrap their setup in a try block and, on any exception, call terminar(null, ERRO_INTERNO). That is fine once comecar has armed the session. But obter(tipoDesejado) throws before that happens. At that point terminar does not deliver anything and drops the callback, so fimCb is never called. In pcm there is a second problem: createPipe has already run, but the writer thread never starts. Nothing closes the write end, and the read end only gets closed by terminar once leitura holds it.

My fix is to branch on ocupado. If the session is armed, terminar still does the cleanup and delivers the result. If not, I call fimCb.pronto with an empty list and ERRO_INTERNO directly. I don't want to always bypass terminar, because an armed session needs its teardown. In pcm I hoist canal out of the try so the catch can close canal[1], and close canal[0] too unless leitura already owns it.

The test disables on-device recognition through ShadowSpeechRecognizer and drives both paths with the APARELHO type. It asserts that each callback received ERRO_INTERNO, and it checks this synchronously. The pcm check also relies on the test running at API 33 or higher, because lower versions return ERROR_AUDIO first. The test setup probably already ensures that, but I should confirm it.